The bytecode instrumentation code compares class-file major versions and access flags against bare numbers such as 50 and 0x200. A reader cannot tell what these mean without knowing the JVM spec. The checks should say what they test, "newer than Java 6" and "is an interface", using the ASM library's own named values, with no change in behaviour.

InstrumentationHelper decides in two places whether to recompute stack map frames. It does this when the class's major version is above 50, and then it switches the writer to COMPUTE_FRAMES and adds SKIP_FRAMES to the reader flags. The 50 is the Java 6 class-file version, but nothing in the code says so. The same kind of magic number sits in ClassTransformer.isInterface, which masks the access bits with 0x200 and needs a comment to explain it. The bundled ASM already defines Opcodes.V1_6 and Opcodes.ACC_INTERFACE, so I will compare against those and import Opcodes in both files. In isInterface the comment can then drop its explanation of 0x200 and keep only the note about parse failures.

I could define my own local constants, but that would duplicate what ASM provides and could drift from it. I need to make sure V1_6 equals 50 in this copy of ASM, so that the strict greater-than keeps Java 6 classes on the COMPUTE_MAXS path. Tests should confirm that a version-50 class keeps COMPUTE_MAXS, that a version-51 class gets COMPUTE_FRAMES, and that interfaces are still detected.